The generated command help overflows its layout. Descriptions are meant to start at column 24 and stay within 70 characters, but wrapped lines run past that limit. A long option name that pushes the description to the right also leaves its first line too wide. Separately, when a helper class cannot be created, the error message often shows "null" instead of the reason, so users cannot tell what went wrong. Help text should stay within its width, and helper-creation errors should name the actual failure. Options should also keep every allowed enum value they declare.

Right now `convertLineSingleToMulti` adds only each word's length to `currentLength` before comparing it with `maxLineWidth`. The spaces that join words are never counted. Its own comment gives the example: at width 10, "abcd efgh ij" totals 10 and stays on one 12-character line. Every wrapped line can therefore overshoot by the number of gaps it holds. `addOptionDescriptionLines` has a related off-by-one. When the name is at least `kTabWidth` long, the overlap is set to `optionNameLength - kTabWidth`. That ignores the single space written after a long name, so the first line gets one character more than it has room for.

The fix goes in the counting itself. Each word adds its length, plus one for the separating space when a line is already started (that is, when `line` is non-null). I prefer this to lowering `maxLineWidth` by some slack, because slack cannot track how many gaps a line has. The overlap becomes `optionNameLength - kTabWidth + 1`, so a 30-character name leaves 39 characters on its first line, not 40. Both doc comments need rewriting to match. The overlap probably seeds the running length for the first line, so the two fixes work together. Words longer than the width are still never split. A description with no words still writes nothing.

In the helper-creation catch blocks, `e.getCause()` is passed to `MessageFormat.format`. For `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` the cause is usually null, which is why the message shows "null". Passing the exception itself puts its class and message into the text. I am leaving the format string in `TafTclInterpreterStrings.ERROR_CREATING_HELPER_CLASS` as it is.

In the same round, the reader stops treating ENUM_VALUE as a default value. `TafOption` now collects the values in a list, and the interpreter test checks that "fast" and "safe" both survive. For this file, tests should check three things. First, "abcd efgh ij" at width 10 wraps into "abcd efgh" and "ij". Second, a 30-character option name yields a first description line that ends at column 70 or earlier. Third, a missing helper class produces a message that contains the exception text instead of "null".